In my courses, "continue watching" goes to the wrong place for a course bought on its own. After a user watches part of that course, the my-courses page shows the last watch, but tapping it opens the course's class screen rather than the course's own screen. A user who never bought the class lands somewhere that isn't theirs and has to go back to find the course. Going on from the last watch should open the course bought alone in its own screen, with its chapters. Courses that came with a bought class should still go on in the class.

Right now the ll_see_video row in HMyCourseActivity sends the user to DrmCourseActivity, the class screen, even when the last watch belongs to a course bought alone. DownloadSectionsTest even relies on this: its comment says that once watched, going on from the last watch opens the class. That test uses the path only as a way to reach DrmCourseActivity and its download bar. So fixing navigation means that test needs another way in. The cause is probably that the continue handler doesn't ask whether the watched course was bought by itself or as part of a class. It should check that, and still needs a look at what the purchase and watch-time data offer for the check.

I want the decision to depend on what was bought, not on whether the server happens to name a class for the course. A course bought alone goes to MyDrmCourseDesActivity. A course from a bought class keeps going to the class. The same rule should hold in the other app: llContinueToSee opens ClassCourseActivity for a bought class and CourseActivity for a course bought alone, and its CourseTest should check both.

DownloadSectionsTest should open the class directly with Navigation.getInstance().startDrmCoursesActivity(home, "c1", 1, null, null). The test server names a class only for a bought class, where every course is bought, so the download bar stays as expected. The full scenario moves into MyCourseTest. It records a lone purchase of k1, plays section 1.2 for a few seconds, pauses so the watch time reaches the server with sectionId s2, and reopens my courses. It then checks that the last watch shows, and that tapping ll_see_video opens MyDrmCourseDesActivity listing "第一章 资金时间价值".